The session state for a setup-type key is named `SetupKeyState`, which is inconsistent with the other state names and reads awkwardly next to `ReadyState`. Please rename it to `SetupState` everywhere it is used in `SessionManager`: activation, key loading, status events and comments. Behaviour must stay exactly the same. The point is consistent naming, so that readers and callers matching on the session state see parallel names.

`SessionManager` refers to the setup-key state type in five places. Activation casts `stateFlow.value` to it and snapshots the current key. Activation also writes a fresh instance built from generation, tag and status when the plan id or plan level has changed. The key-loading path builds one for `CacheKeyType.SETUP` with `requireNotNull(tag)`. The status-event mapping treats it as `SessionStatus.USABLE` alongside `ReadyState`. There is also a comment saying activation needs this state and a key. All of these move to `SetupState`. I keep the constructor arguments, the `as?` cast semantics, the mutex nesting and the `when` branches exactly as they are, so nothing changes at runtime.

A type alias would keep the old name alive. That defeats the goal, so I will do a plain rename. The type's declaration probably lives in another file and needs the same rename. Any other `when` over the session state, and any test that matches the old name, still need a look, or compilation will break. Even though the `when` in status mapping has an `else -> null` branch, a missed rename there would still fail to compile. The compiler catches the type references, but the comment has to be fixed by hand. Tests should confirm that activation is still skipped without a setup state or key, that an outdated plan still replaces the state, and that the setup state still emits a USABLE status event.